When I open a follow-up from a sales lead's detail screen, change it, and come back, the lead's detail screen keeps showing the old data. The follow-up list on the activity tab should show the change straight away. Cancelling should still change nothing.

Right now `onActivityResult` reloads only when the result code is 200 and the request code is 112 or 113. The follow-up row in the shared list initializer opens its detail screen with a plain `startActivity`, so nothing ever comes back from it. I'll launch that screen for result with request code 111. Both this activity and `CRMCustomerDetailActivity` then need to treat 111 like 112 and 113 and call `loadDetailInfo()`. I'm keeping the existing rule that only 200 triggers a reload, so cancelled screens still do nothing.

The reload alone isn't enough. In the follow-up callback, `isActivityIntitialized` is reset only after `getActivtyLayout(mModel)` runs. `getActivtyLayout` probably skips its work when that flag is already set, which would leave the visible activity tab drawn from the stale `mFollowupList`. I need to confirm that. Resetting the flag before the rebuild means the visible tab is redrawn now. If the info tab is showing instead, the flag stays false, so the activity tab is redrawn when the user switches to it.

A test should cover three cases:
- Returning 200 from a follow-up's detail with the activity tab showing updates the list immediately.
- Doing the same with the info tab showing updates the list after switching tabs.
- A cancelled return does not reload.